Restarting a tutor conversation only empties the chat window. The messages stay stored, so the next time the tutor opens, the old conversation comes back. This affects both the AI tutor on the home screen and the tutor opened over a lecture material. Restart should delete the stored conversation for that thread and keep the tutor open and usable: reopened, it shows nothing from before, and a new question is stored as usual. Reading a material aloud when it closes is being dropped. A reopened test attempt should show the same Speed figure as right after submitting.

Today the restart button (kind 0 in ToolbarClickListener) clears window.chat.messages, sets window.lastQuery to an empty string, and reloads the chat HTML asset into the web view. None of this touches tutor_chat_table. openTutorChat loads the conversation from stored messages under chatKey, so a restart is undone as soon as the dialog reopens. Blanking lastQuery also drops the chatKey the window saves under. I'd want to confirm where new messages go after that, but they probably no longer land in the right thread.

The restart has to reach the store, but the toolbar listener is shared and does not know which thread it is showing. The opener does know. So restart will ask the page for its images with evaluateJavascript("GetImages()"), and the callback will clear the conversation and run a hook the AppContext was built with. In openTutorChat that hook is currently dialog::dismiss. I'll make it run a background task that deletes the chatKey thread through TutorChatDao_Impl.deleteThread, so the database work stays off the main thread. I'm putting that deletion in StringTask kind 1, which until now read a topic aloud with Conversions.speak. The read-aloud feature is being dropped, so ClassroomViewModel.readText loses its only purpose and goes too. The home AI tutor uses the "ai_tutor" thread and needs the same hook. I still need to check how it builds its AppContext.

The tests follow from this. aDownloadedMaterialIsReadAloudAsAShippedOneIs exercised exactly the speech path that is being removed, so it goes, and with it the TextToSpeech and Conversions imports. Under Robolectric, evaluateJavascript never calls its callback by itself. Each restart test therefore has to take getLastEvaluatedJavascriptCallback() and feed it "[]", meaning the page showed no images, before waiting on the DAO.

The new home-tutor test asks two questions and waits for the stored count to grow by two each time. It then restarts and waits until getThreadMessages("ai_tutor") is empty. It also checks that the dialog is still showing, since the old hook dismissed it. Next it reopens the tutor, waits for the page script to be evaluated, and checks that the script no longer mentions "fraction". Finally it sends a new question and waits for exactly two stored messages. That last step guards against restart also losing the thread key, the way blanking lastQuery would. The material-tutor test gets a short tail: restart, feed the callback, and wait for its thread to empty.

The test-attempt test gains a check I want pinned down alongside this. It idles the main looper for 60 seconds before submitting, so the elapsed time is well defined. It reads speed_view from the dialog that appears after confirming. Reopened later from the slip, the attempt must show the same Speed text, which means it keeps the test's time allowed. Whatever persists or recomputes that value lives in other files and needs a look there. The test only fixes the observable result.

Edge cases: the images callback may receive something other than "[]" when images were shown, and clearing should still work then. A restart on an empty thread should delete nothing and keep the dialog open. Waiting on the DAO with Screens.waitFor rather than asserting straight away allows for the task running on a background thread.